The forgot-password tips screen stores its text in variables called "agreement" and "agreementStr", as if it were the user-agreement text. It is actually the customer-service tips text. The names should say what the strings hold so readers don't confuse this screen with the agreement flow. Behaviour must not change.

In ForgetPasswordTipsActivity, the text setup loads the password_forget_tips resource into agreementStr. It formats that with the customer-service label and phone label into agreement, then passes it to AgreementTextBuilder.build with two AgreementSpan entries. The "agreement" wording probably comes from AgreementTextBuilder, but the content is forgot-password guidance, so the names mislead. I am renaming the format string to tipsFormat and the formatted result to tips. The resource ID, AgreementTextBuilder and its span type keep their names, because they are shared and renaming them would spread well beyond this screen.

This is the same naming cleanup going on across the account module, such as onSucess becoming onSuccess and vague lambda parameters getting clearer names. Nothing else in this file needs to change. The argument order to String.format must stay as it is: the label first, then the phone text. The spans match on those same label strings, so the click regions still depend on the formatted text containing them. No new test is needed beyond checking that the tips text still renders with both clickable spans.